In the Spine animation loader, the four bone-channel parsing loops (rotate, translate, scale and shear) each walk their keyframe array with an index called `i1`. The name reads like a typo or a leftover from nesting, and it looks too much like `i` and `l` (the list variable sitting right next to it). That makes these blocks harder to read and review. I'd like the loop index renamed to a plain, conventional inner-loop name in all four places, consistently. Parsing behaviour must not change.

Each bone channel in SpineAnimFactory has the same shape. It pulls a JSONArray named jsonAarr out of oneAnimData, creates the matching timeline and an ArrayList `l`, and then loops with `for (int i1 = 0; i1 < jsonAarr.size(); i1++)`. Each pass fetches a JSONObject with getJSONObject(i1) and fills a data object from its fields. "time" is multiplied by 1000 to turn seconds into milliseconds when the key is present. The index appears only in the loop header and in the getJSONObject call, so renaming it touches nothing else.

The problem is readability. `i1` is hard to tell apart from `i` and from the list `l` declared one line above. The "1" suffix also suggests a second outer index that doesn't exist in this form. These loops probably sit inside an outer loop over bones that uses `i`, so the natural inner name is `j`. Before settling on it, I still need to confirm that `j` isn't already declared in any enclosing scope of these four blocks. If it is, Java will refuse to compile the shadowing local, and I would have to pick another name. I'm not renaming `l` or fixing the jsonAarr spelling in this pass. Those are separate cleanups, and keeping this change to the index keeps it easy to review.

All four blocks have to change together: rotate, translate, scale and shear. Renaming only some of them would leave the inconsistency that prompted this. Inside each loop, both the header and the getJSONObject argument need updating. Missing either one would fail to compile, or, if another `i1` were still in scope, quietly read the wrong index.

There is no behavioural change to test. The existing tests that load Spine JSON should be enough to check it: the same keyframes come out in the same order, with times still scaled to milliseconds. If those tests don't cover shear or scale, it's worth loading a sample that has all four channels.